The CSJ splash ad handler and its splash view use names that mislead readers. A helper called "Dp" actually returns the screen width in pixels. A per-instance timestamp field carries a static-style prefix. A setter has a stray "m" in its name. Local variables and parameters use member-style prefixes. There are also a few needless casts, a double-negative boolean check and throwaway temporaries. I want these names and forms cleaned up so the code says what it does, while keeping ad loading, scaling, colour fallback and callback handling exactly as they are today.

The handler stamps `sPullBeginTime` with the current time before creating the ad native. The field is a public instance field, but the `s` prefix suggests a static. `loadSplashAd` computes `scale` as 1080 divided by `getScreenWidthDp(mContext)`. That helper returns `getDisplayMetrics().widthPixels`, so its name contradicts its result. The comment above the division already says the divisor is pixels: a 540 px screen gives 2.0. The helper's parameter is named `activity` even though it takes a `Context`. None of this is a runtime bug. The danger is that a later reader "fixes" the scale by converting to dp, trusting the name over the body.

I'm renaming the helper to `getScreenWidthPx` and its parameter to `context`, and keeping the body unchanged. That seems better than keeping the name and converting to real dp, which would change every computed image height. The field becomes `mPullBeginTime`. Because it is public, other classes may read it, so I still need to search the project for references to the old name before I finish. In `getAdSplashView`, `TextUtils.isEmpty(oAppId) == false` becomes a plain negation. `getBgColor` currently names its local `mColor`. I'll call it `color` and leave the -1-to-white fallback unchanged. In the bitmap loading, both branches decode into a `temp` and then copy it to `bitmap`. I'll assign directly, which leaves the null-on-failure behaviour and the stream closing untouched.

The splash view exposes `setmCallBack`, which the handler calls when it reuses an existing view. Renaming it to `setCallBack` means that caller changes together with it, and I should check for any other callers. In the same class, the constructor parameter `mAdCsjLoader` becomes `adCsjHandler`, and the local `mTitleDrawable` becomes `titleDrawable`. The explicit casts on `findViewById` results assigned to local variables go away. That relies on the generic `findViewById`, so the compile SDK level is worth a look. The cast on `LayoutInflater.inflate` stays, since that returns a plain `View`.

On edge cases, nothing here should alter control flow. The empty-appid fallback to `get("appid")` still applies when `oAppId` is empty or null. A failed decode still leaves `bitmap` null, and the comment says the splash then shows the app icon and name. A reused view still only has its callback replaced.

For tests, the useful checks are behavioural. The scale on a 540 px wide context should still come out as 2.0. `getBgColor` should still return white when the colour string parses to -1. Reusing the splash view should still route events to the newly supplied callback. Anything that reads the pull-begin timestamp should still see it set when a request starts.